The settings test that checks "confirming the reminder time dialog without moving the picker keeps the stored time" takes a long way round. It first sets 21:30 through the TimePicker and leaves the settings screen. Then it reopens settings and confirms the dialog. That makes it longer and more fragile than needed, and it depends on TimePicker hour/minute setters. The test should seed a stored time, open the dialog once, confirm it untouched, and check that the stored time survives.

Right now the test turns on the reminder switch and opens the 提醒时间 item. It finds the TimePicker by R.id.dialog_setting_date, calls setHour(21) and setMinute(30), confirms, and asserts that planNotiTime is "21:30". Then it clicks the setting menu again, follows to a second activity, settles, opens item 2 and confirms without touching the picker. Only that second half is the behaviour named in the test. The first half exists only to get a stored value into preferences, and it drags in picker APIs and a second round of navigation.

I would seed "planNotiTime" directly with PreferenceUtils.modifyStringValueInPreferences(main, "planNotiTime", "21:30") before opening settings. Then there is one settings activity, one switch click, one dialog opened and confirmed as it appears, and the assertion reads planNotiTime from that same activity. The TimePicker import goes away. Storing the value before the settings screen is created matters. Writing it after the screen is built would probably not reach the dialog's initial value, and the test would pass or fail for the wrong reason. The test still has to pin down that an unmoved, confirmed dialog writes back exactly "21:30" and not the picker's default or the current time.

Alongside this, choosePart in the support class becomes public so MakePlanTest can replace its own level/book navigation chain with a single call.